The team screen's code, and its sibling fragments for tables, players and fixtures, is hard to read. Loops that build the selection lists use throwaway names such as obj, o and oo. The parsed server response is also called obj. One block declares a local page that hides the page field, and a comment is needed to warn about it. There are leftover temporaries and oddly named exceptions as well. I want clear, consistent naming across these fragments so the next change to the selection logic is easier to review. Nothing the user sees should change.

Right now the team fragment builds three selection lists, for pages, teams and sub-tournaments. Each loop reads an entry into obj, copies it into a new object o with "ref", "text" and sometimes "selected", and puts o into the array. The load method parses the server reply into another obj, fills arrMatches, arrPlayers, arrSubTournaments and arrTeams, and rebuilds arrPages from two objects. Those objects are named page and page2, and the first one shadows the page field inside the try block. Its catch uses e1. onCreateView declares view as null and assigns it after the null-container check. onActivityResult pulls selectedRef into a local in each request-code branch and then copies it straight into the field.

None of this is wrong, but it makes the code slower to read. Two different things share the name obj in the same class: a list entry and the whole response. The shadowed page matters most. The page field drives the request link and the page list's selected mark, so a local with the same name in the method that builds that list is a trap. The existing comment only warns about it. Giving the two objects their own names, squadPage and fixturePage, removes the trap, and the warning comment can go.

The four loops look alike, so pulling them into one shared helper is tempting. I am not doing that. They differ in small ways that matter. Page refs are strings, while team and sub-tournament refs are ints. The team and sub-tournament loops also set button text and overwrite the field when "ac" is 1. In the team loop the selected check comes before the ac override, and in the table fragment it comes after. A shared helper could easily merge that order differently. So I keep this to renames: item for the source entry, choice for the built object, data for the parsed response, and e for the exception. I use the same names in Table, Player and Fixture so the fragments read alike.

Before each rename I need to check that the new name does not clash with anything already in scope. The load method must not already use a local or field called data; the Intent parameter named data is in onActivityResult, a different method, so that is fine. No other variable named item or choice may be in scope inside these loops, and no other e may be in scope in the load method's catch. Inlining getStringExtra into the assignments keeps the same evaluation, so Integer.parseInt still throws on null or non-numeric input exactly as before. The team branch still resets subTournament to 0. Declaring view at the point of inflation keeps the early null return for a null container.

The sibling fragments get the same treatment. Table renames its stage loops and the response object, and folds the selectedRef temporary into selectedStage. Player renames its type loops and the response handling, and sets type directly. Fixture moves v to where it is inflated and renames the month loop's o and oo. I should look at the remaining Fixture loops and any other files that use the same pattern so the naming ends up uniform.

Since behaviour should not change, a test should pin down the current outputs. With a canned response, the load should still produce arrPages with ids "Squad" and "FixtureResult" and their texts. The team and sub-tournament choice arrays should keep the same ref, text and selected flags, including the ac entry overriding team. onActivityResult should still set page for 310, set team and reset subTournament for 320, and set subTournament for 330. The network call is blocking, so this probably needs a seam around GetSyncDataFromServer. Failing that, a compile and a manual run through each selector will have to do.